The rectangle that SelectionMenu uses for its layout is stored in a class named Countdown. Its fields are called count, used, limit and total, and its method is called remaining(). These names hide that the values are left, top, right and bottom edges, which makes the menu's centering math hard to read and check. The class should say plainly that it describes a rectangle, and the menu should read clearly, with no change in behaviour.

In layoutItems, SelectionMenu centres the item block vertically. It does this with bounds.remaining(), which is total minus used, and then offsets by bounds.used. The draw loop centres each item horizontally as count plus half of (limit minus count). Read this way, count is the left edge, used is the top, limit is the right and total is the bottom. That makes remaining() the height. The arithmetic is correct, but the names suggest a counter, so I'm renaming the fields to left, top, right and bottom and the method to height(). The subtraction stays bottom minus top. I'm renaming rather than adding a separate rectangle type, because the class already has exactly the right shape.

Every caller of count, used, limit, total and remaining() across the project needs the same rename. SelectionMenu is one caller, and any others still need a look. Because bottom is private, only height() exposes it. A test should check that drawY and the item x positions are unchanged for a given set of bounds, with both startAtZero true and false.